Several identifiers across the app are misspelled. Examples are the local transition variables in HomeFragment ("Axsis"), the view model's multiplication-table builder ("Miltiplication") and the scores adapter's recently-deleted accessor and position field ("Delete", "Deteled"). They make the code harder to read and search. Spell them correctly without changing any behaviour.

In HomeFragment's setup, two local MaterialSharedAxis variables carry the typo "Axsis". One is built on the Y axis with forward false and becomes exitTransition. The other is built with forward true and becomes reenterTransition. Both have a duration of 333. Because they are locals, renaming them to exitSharedAxis and enterSharedAxis touches only this block. The axis, direction flags, durations and transition assignments stay exactly as they are.

The same cleanup reaches public or shared names elsewhere. TablesViewModel's createMiltiplicationTable becomes createMultiplicationTable, and its call in TablesFragment has to follow. In RecyclerScoresAdapter, getRecentlyDeleteItem becomes getRecentlyDeletedItem, with its use and comment in ScoresFragment updated. The private recentlyDeteledItemPosition field becomes recentlyDeletedItemPosition in deleteItem and in the undo action. I leave the enum constant MUTLIPLICATION alone for now, because its reach is wider. There is nothing new to test: the check is that the project compiles and that the transitions, table building and undo still behave as before.